The settings screen's composable slots in class ej5 construct ComposableLambdaImpl with the arguments in the wrong order. They pass the key, then the lambda, then the tracked flag, but the constructor expects key, tracked flag, lambda. The retention picker's confirm slot and title, and the text, row-text and icon slots built by the helpers, need to construct correctly so the settings UI builds and renders. The key, the false tracking flag and each slot's content must all stay as they are.

Today the three helpers in ej5 (text, rowText and icon) and the static field y all call new ComposableLambdaImpl(key, lambda, false). Each body is a Function2 or Function3 cast: text and rowText render a string resource through TextKt.Text, icon draws a material icon by name, and y returns Unit.INSTANCE and draws nothing. The constructor takes key, then the boolean tracked flag, then the block. With the boolean and the lambda swapped, these calls do not line up with that signature, and every slot built this way, including A for the retention title, is affected.

The fix is to reorder the arguments to (key, false, lambda) at all four sites and change nothing else. Key values stay the same, -1530148101 for y among them, and so do the lambda bodies, the Composer casts and the long Text argument lists. I could wrap the construction in one factory so the ordering lives in a single place. But the helpers already serve as that single place for most slots. A further layer for one extra field like y adds little, so I will correct the calls where they are.

The flag stays false everywhere, which matches today's intent. Other files that build ComposableLambdaImpl the old way probably need the same check. A test should construct A and y, confirm no construction error, and check that each slot renders its resource string or icon while y still draws nothing.